The asset image screen still relies on the old static file-utility object for file extensions and on the old nullable, path-named parameter of ImageHelper's scaled-height helper. Both are being retired across the app, so this screen must move to the new helpers while keeping its behaviour: Lottie json plays as an animation, everything else shows as an image.

Right now the screen decides what to show by calling FileUtil.getFileExtension on imagePath inside a let. A null path gives null, which is not "json", so it falls through to showImage. In showImage, isPrimary compares imageViewHeight against ImageHelper.calculateScaledHeight(path = imagePath) with a strict greater-than. The need is the utility refactor: the extension lookup is becoming a String extension function, and calculateScaledHeight now takes a non-null parameter named imageUrl. I'll call the extension inside the existing let, so the null case still ends up in showImage, and pass imagePath.orEmpty() so the non-null signature compiles without adding a crash path.

What still needs a look is how calculateScaledHeight handles an empty string. It probably yields zero or a fallback, and that decides which view a missing image lands in. Callers such as AssetAdapter, which already moved to the same extension function, should stay consistent with this screen. A test should pin down that a ".json" path plays Lottie, that other extensions and a null path show the image, and that the fixed versus scrolling view choice is unchanged for a given scaled height.